The login result callback no longer fits the reworked access-check contract. The callback interface it implements has new method names, and the result object now exposes its status, error reason and action error differently. The status mapper and the message-status flag it relies on have also changed. It needs to build the same profile gate outcome from a result or a failed status as before. Otherwise the login flow cannot report network errors, account errors or server messages.

Today LoginResultCallback overrides onFailure and onResponse. In onResponse it reads the result's status through a statusCode() call and the server error through code() and category(), handing both to StatusMapper2. It reads errorInfo through errorKey() and message(), and it flags a message by setting hasMessage. The ResultCallback interface now declares onResult(ApiResult?) and onStatus(Status). ApiResult now carries a nullable MessageStatus in status, plus errorReason and actionError fields. So none of those overrides or accessors line up any more.

I'm rewriting the callback against the new shapes rather than wrapping them in an adapter that keeps the old names. An adapter would only add a layer that every other caller would have to learn too. The status comes from status?.statusCode, and a missing result or status still falls back to StatusCode.MISSING_STATUS. An action error is mapped through StatusMapper.fromAction using its action and localizedMessage. I still need to confirm that this call returns something with a statusCode, as StatusMapper2.map did. An error reason supplies reason for the key comparison against statusKeyA and localizedMessage for the message.

Order matters here. The error-reason branch runs after the action-error branch, so when both are present its status code wins. A null message leaves the flag untouched. The flag on MessageStatus is now retryable, and AuthCheckHandler is moving from retryHint to the same name, so the two call sites stay consistent.

Tests should pin down several things. onStatus with a network error code should give NETWORK_ERROR and otherwise ERROR. A null result should yield MISSING_STATUS. A matching reason should give ACCOUNT_ERROR. A present message should set both message and retryable.